The RTSP client has nowhere to collect the headers of a message it is about to send. Requests need User-Agent, CSeq and Session (when a session exists), plus any extra "Name: value" lines a caller passes in. Header names must be matched without regard to case, and each name keeps all its values in order. Without this, the client cannot build well-formed requests to an RTSP server.

Today AdHolder is a plain holder with a single field: a SearchHistoryStore passed in through the primary constructor as a @JvmField val. The recent-search jobs use it, and they must keep working. I plan to give the same class the job of RTSP header builder as well. That means the store can no longer be the only constructor argument. I will turn it into a lateinit var set by a secondary constructor, so callers that pass a store still compile and behave the same. The property gains a getter, but a lateinit var's backing field stays public, so Java callers reading `store` still link.

For headers I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER mapping to mutable lists. This way "cseq" and "CSeq" land in one entry, and repeated names keep their values in insertion order. A HashMap keyed on lowercased names would lose the caller's spelling. add() trims both name and value and returns this so calls can chain. I'll add a constructor for the standard request headers that skips User-Agent and Session when they are null. Another constructor takes (Int, Boolean) and builds an empty holder; its arguments have no effect. addLines splits each line on its first colon and skips lines where no colon comes after the first character, including a leading colon. Tests should pin down case-insensitive merging, value order, trimming, skipped lines, and that the null session leaves no Session header.